The premium settings screens (app settings, account, change password, change e-mail) need to sit on the shared commons binding-fragment base that other data-binding screens use. Each screen should still show its own localized title, now in the layout's toolbar, so these screens behave and look like the rest of the app.

Today PremiumAppSettingsFragment carries a bare @AndroidEntryPoint and extends Hilt_PremiumAppSettingsFragment. Because the annotation names no base class, the generated superclass is not tied to BindingFragment. Its pageTitle getter is marked override, and it resolves premium_settings_app_settings from the settings module's R on every read. Naming BindingFragment in the annotation makes Hilt generate the superclass from it. BindingFragment probably does not declare a page title, so the override modifier has to go. The title stays a plain getter. The binding classes gain a bindable pageTitle with setPageTitle, so the fragment probably hands the string to the binding and the toolbar shows it. statusBarColorId keeps its override, so that contract is unaffected.

The same edit applies to the account, change-password and change-email fragments: import BindingFragment, pass it to @AndroidEntryPoint, and drop override on getPageTitle. The getter needs an attached context, so the title must be read and bound only after attach, for example in onCreateView. A test should confirm that each screen's toolbar shows its title from the premium module's resources, and that no screen reads the title before it is attached.